Muting the clips' own sound from the timeline's audio button does not carry through. The project records the new volume, but the clip sources keep playing at the old one until the player runs again. An export made right away can therefore still have the sound. The mute is also not written to the draft, so reopening or restoring the project brings the sound back. In addition, saves made from the editing panels do not update undo/redo the way the activity's own saves do. A text sticker opened for styling should also show as selected. Mutes should stick through export and drafts.

Today the panels class keeps its activity as a plain FragmentActivityTemplate and saves on its own through ProjectDraftHolder.SaveMementosToDraft(project, null). VideoActivity's saveDraft does more than that: it also sets SysConfig.DRAFT_IS_REF and calls updateUndoRedo. A change made from a panel, such as a sticker, text or volume edit, therefore lands in the draft without the undo/redo buttons or the draft flag knowing. For video volume, the panels use a private setVideoVolume helper. It sets the project's volume and then walks project.getClips(), calling setVideoVolume and setVolume on each source, so that an export made without playing again has the new level. VideoActivity's onClickAudio goes straight to project.setVideoVolume, which only stores the float. That path never reaches the sources and never saves a draft.

The cause is that the source update lives in one caller rather than in ClipSequence itself. I don't want to copy the loop into VideoActivity as well. The better fix is to move it into ClipSequence.setVideoVolume, synchronized on clips like the other walks over that list. Every caller then gets the same behaviour, including restore from a memento. With that in place the panels' helper adds nothing, so I drop it and the MediaClip import. The seek bar listener and the sounds button then call project.setVideoVolume directly. The volumeBeforeMute bookkeeping stays as it is.

Keeping the mute requires ProjectMemento to store the volume. I store it as a nullable Float so that drafts saved before this have no value. In restoreTo I only call setVideoVolume when the field is non-null, so an old draft doesn't suddenly come back silent. The call sits before project.prepare(). I still need to check that the clips are already restored into the project at that point; otherwise the loop has nothing to push the value onto. Clips added after a mute probably don't inherit the level from this setter, and that also deserves a look.

For the save path, I narrow the panels' activity field and constructor parameter to VideoActivity. Its saveDraft becomes package-visible, and the panels' saveDraft just delegates to it. This also lets the FragmentActivityTemplate import go. onClickAudio in VideoActivity calls saveDraft after toggling, so a timeline mute becomes a saved step like any other edit. Anything else that constructs the panels with a different activity type would now fail to compile, so I should check the call sites.

A small thing while I'm in the text-style flow: when the style panel opens for a sticker, I set selectedSticker but never turn on its border. The sticker probably doesn't look selected while being styled, so I call sticker.setShowBorder(true) there.

The test should tap the first clip slot's audio toggle. It should then check that every clip source reports a volume of 0 right away, without any playback, and that the draft count rises by one. Finally it should restore the current memento into a fresh ClipSequence and confirm the first clip's source volume is still 0. The existing volume panel tests should keep passing unchanged, since the panel now calls the same setter with the same values.